The settings row that shows one runtime setting does not build or run cleanly against the rest of the settings screen. This happens while the screen is being extended with language and theme grids. Free-text settings should show their current value in a text field, with a pill that applies the edit. Settings with choices should show a pill that opens the choices. Today the row refers to helpers and types that do not match what it actually receives, so the settings panes cannot be used reliably. The row should work again without any change in behaviour.

The row component works like this now. It lays out a node using `sc3.o` with `ElementStateHelper.rememberPair`. It then branches on the setting. When the value type is not `ValueType.ENUM` and `choices` is empty, it remembers a state from `StateFactory.createState` and casts it to `StateHolder`. It reads the `String` from that state for the `g72.h` text field. It then lays out a button row and draws a pill whose click handler, a `CommandTask`, is cast to `Callback`. The choice branch casts its `DispatchRunnable` to `Callback` in the same way. The `Companion.a` value is held as a `BrushFactory`.

I think the problem is that these declared types and the one method name do not match the real signatures around them. `drawLabelPill` probably takes a Kotlin `Function0` as its click parameter, not a `Callback`. Elsewhere the settings code passes `kotlin.jvm.functions.Function0` lambdas as `onClick`, for example to the new grid tiles in `ContentBuilder`. `StateHolder` is now used as a wrapper around collected state in the theme pane, so the object from `createState` is probably not one. Casting to it would then fail when the row is composed. The alignment in `sc3.o` is an `xi`, and the helper that remembers the row policy is named `a`.

My fix is to use the types that are actually in play. I will cast the state to `MutableFlag2` and both click handlers to `Function0`. I will type `o2` as `xi`, call `ElementStateHelper.a` in both places, and hold `Companion.a` as a plain `Object`, because this code probably only passes it along. I could wrap the handlers in `Callback` adapters or keep a `StateHolder` view over the state instead. That would add an indirection that nothing here needs, and it would hide the mismatch rather than remove it.

The branch condition, the composer group keys, and the flag arguments 384/250 and 0/254 to `drawLabelPill` stay exactly as they are. The change should only affect typing, not behaviour. I still need to check the other callers of `drawLabelPill` and `ElementStateHelper` to confirm they agree with these signatures.

A test should compose the row in two cases. The first is a non-enum setting with no choices. It should show the stored text, and pressing the pill should apply the edit without a cast failure. The second is a setting with choices. Its pill should be drawn with the subtitle and should fire its handler. An enum setting with an empty choice list should still not take the free-text path.